In the settings screen, series categories end up in the movie list and movie categories in the series list, because the series and movie response handlers post to each other's LiveData. Each category type should land in its own list, with responses typed rather than cast from Any.

SeriesCallback currently implements an untyped ResponseCallback. Its onSuccess takes Any, casts it to List<MovieCategory> and posts it to movieCategories, so series data reaches the movie observers. MoviesCallback has the mirror-image swap. The casts are unchecked, so a wrong element type would only fail later, when an item is read. I will give ResponseCallback a type parameter and have SeriesCallback implement ResponseCallback<List<SeriesCategory>>. Then onSuccess receives the list directly and posts it to seriesCategories. I prefer this to just swapping the casts, because the compiler can then catch this kind of mismatch.

MoviesCallback and CategoriesCallback get the same treatment. The network service methods that accept these callbacks probably need matching generic signatures, which I still need to check. SettingViewModel wires each callback to its repository call. A test should feed a series list through getSeriesCategories and assert that it appears in seriesCategories and that movieCategories stays untouched.